The annotation that assigns option classes to a settings category is named `AOptionCategory`. Its "A" prefix no longer fits the naming convention now wanted for annotations in the option package. Rename it project-wide so every option class uses the conventional name. Category assignment and ordering must behave exactly as before.

Today `GlobalSapSystemConnectionOption` is tagged with `@AOptionCategory(category = EOptionCategory.SAP, orderingHint = 90)`. That annotation drives the category under which the option appears, and its position through the ordering hint. The annotation is being renamed to `OptionCategory` in `org.solmerio.engine.index.option`, so this class and every other user must follow the rename. Otherwise the build breaks. The other users include `AbapSystemDescription`, `UsageDataReportingOption`, `AutoBackupOption` and the new server options such as `ShadowModeOption`.

A plain rename is the cleanest approach. I could keep a deprecated `AOptionCategory` alias, but a lookup of the annotation by the new type would then probably miss classes that still carry the old name. Here only the import and the annotation name change. The arguments, `EOptionCategory.SAP` and the hint 90, stay as they are. Anything that reads the annotation reflectively probably needs the same update, and I still need to check for it. A test should confirm that this option still resolves to the SAP category with ordering hint 90.